The credential registry behind credentials.yml is still typed as the old `CredentialStore2` in the SVN credential entry and its sibling classes. The SVN entry should refer to the current registry type so that it compiles and stays consistent with the other credential entries.

Right now `SvnCredentialEntry` keeps a `store` field of type `CredentialStore2` and takes one in its constructor, next to the URL, description, stored SVN credential, client-certificate and fingerprint sets, and their `CommentGraph` owners. The registry that loads credentials.yml is now `CredentialSettings`. That class keeps `svnCredentials`, `svnClientCertificates` and `svnSslFingerprints` as lists mirroring config nodes, and it probably builds these entries. So the old field type no longer matches what gets passed in.

I only change the declared type of the field and the constructor parameter. The assignment and everything else stay as they are. I'm not adding an adapter or interface, because `HttpPasswordEntry`, `SshCredentialEntry` and `KeyPassphraseCache` are moving to `CredentialSettings` directly in the same way. Any code that still uses `CredentialStore2`, for example callers that construct this entry, still needs a look. A compile of the module is the main check. A test should show that an entry built from loaded SVN settings keeps a reference to that same `CredentialSettings` instance.